On the "my bus" screen, reloading the list replaces it with an empty one right away. Until the server answers, the screen is out of step with the adapter, and a failed reload loses the list that was already there. The search button has its own problem: when a search response cannot be parsed, the button stays disabled, so the user cannot search again. The list should change only once a response has parsed successfully, and the search button should always become usable again after any response.

Right now initData sets mDatas to a fresh ArrayList and clears it before the request goes out, then adds each parsed MyBus straight into mDatas inside onSuccess. The first response creates the adapter; later responses swap in the list and notify. So between the request and the response, mDatas is empty while the adapter still displays the old rows, and item clicks that read mDatas probably hit the wrong or missing data. If parsing throws halfway through, mDatas stays partly filled. Overlapping calls also share one list, so their results can mix. I'll give each call its own local final list, fill that in onSuccess, and assign it to mDatas only after the whole loop finishes, right before the adapter is created or updated. Then mDatas and the adapter change together, and a failed or broken response leaves the previous data alone. I considered keeping one list and clearing it inside onSuccess, but that still exposes a half-filled list if parsing fails.

The search handler disables iv_search and turns it back on in onFailure and after a good parse. The JSONException catch only prints the stack trace, so a malformed response leaves the button dead. I'll re-enable it in that catch too and update the comment to match. A test should check two things: after a malformed search response the button can be clicked again, and after a failed or malformed initData response the earlier list is still in mDatas and the adapter.